When a background task finishes very quickly, the executor can keep an entry for it in its pending-task map forever, even though the work is done. Completed tasks should always drop out of that tracking, so the map does not grow and later lookups do not find work that already ran.

Right now `execute` calls `mPool.submit` and only puts the returned future into `mPending` once `submit` returns. The wrapped runnable removes `r` from `mPending` in its `finally` block. A pool thread can start and finish the work before the calling thread reaches `put`. When that happens, the `remove` runs first and does nothing, and the `put` then stores a finished future that nothing will ever clear. The result is a growing map, and anything that probably consults `mPending` later, such as a cancel path, sees a stale entry.

The fix is to build the `FutureTask` myself, register it in `mPending`, and only then hand it to `mPool.execute`. That way the insert always happens before the removal can run. I keep the try/finally so that a throwing runnable is still removed. A test should submit many trivial runnables, wait for them, and assert that `mPending` ends up empty.